The generated Pure protocol metamodel classes are full of redundant casts in their meta-property accessors. Every result of `ValCoreInstance.toCoreInstance` is wrapped in `(CoreInstance)` even though the method already returns that type. The noise clutters these classes and triggers redundant-cast warnings. I want the casts gone from the relational connection classes and their siblings, with behaviour unchanged.

In this class, `getValueForMetaPropertyToOne` switches on the key. For `_type`, `classifierGenericType`, `elementOverride`, `passPhraseVaultReference`, `privateKeyVaultReference` and `publicUserName`, it returns `ValCoreInstance.toCoreInstance(...)` of the matching getter, wrapped in an explicit `(CoreInstance)` cast and extra parentheses. Other keys fall through to `super.getValueForMetaPropertyToOne(key)`. Because the method's declared return is already a `CoreInstance`, the cast is probably a no-op. I'll drop it and keep the getter calls and fall-through exactly as they are. The same cleanup applies to sibling classes: the vault-reference connection class, the v1_30_0 authentication classes, the v1_26_0 value-specification class (including the `super` call and `getRealKeyByName`), and the v1_29_0 `Enumeration_Impl`, whose to-many `ListIterable<CoreInstance>` casts on `toCoreInstances` also go.

Before relying on this, I need to confirm the declared return types of `toCoreInstance`, `toCoreInstances` and the index lookup. If any of them is wider or generic in a way the cast was covering, removing the cast would break compilation. A clean compile is the main check. An existing property-access test over these keys should keep passing, showing each key still returns the same instance.